The level save-and-load round-trip test breaks or stays brittle once more than one level is on hand, such as the shipped levels the game tests now play through. It should check only that level 1's content survives the round trip, not how many levels exist.

Today the test writes a level, builds a fresh LevelService and calls loadAllLevels. Besides checking that level 1's objects, circleRadius, launchTimer and rings come back intact, it asserts that maxLevel is exactly 1 and that getLevel(2) returns null. Those two assertions assume the saved level is the only one that can be found. That probably stops holding when the test suite also runs the real game with the shipped levels, as the new screen tests do, because loadAllLevels would then pick up more levels. The count is not what this test is about, and it ties the test to whatever happens to be on disk.

I am dropping the maxLevel check and the null check for level 2, and keeping every check on level 1's content. With the null check gone, the assertNull import is no longer used, so I am removing it. I am not making the test isolate its storage, because that means changing how LevelService finds levels, which needs a look first. The test still pins down the part that matters: object count and types, the numeric fields, and the ring count survive a save and reload.